URL and script templates pass through the request formatter, which swaps $NAME and $(NAME) placeholders for values from the properties table. A '$' that names no known property, such as "US$ 5", "$(X)" or a lone trailing '$', throws an exception or quietly loses the '$'. Any '$' that is not a known placeholder should stay exactly as written. Two related gaps in the same class also need fixing: a stream reader is left open when a read fails, and layout carries on after diagram creation has failed.

In doFormatRequest, after a '$' the code reads a key, bare or in parentheses, and appends properties.get(key).toString(). When the key is not in the table, get returns null and toString throws. That aborts the whole formatted link or script because of one stray dollar sign. When the '$' is the last character, the "i < url.length()" branch is skipped and nothing is appended, so the '$' disappears. The value can also come from injectArguments, so I look the value up only once and null-check the result rather than checking the key first.

My fix is to remember where the placeholder began, at the '$' just before the key. If the lookup gives null, I copy the original text from there up to the current index, clamped to the string's length, and continue the loop. For a '$' at the very end I add an else branch that appends '$'. Known keys still format as before, including escapeScriptValue in script mode. I update the comment to state this rule. A test should pin down a mixed string: "US$ $VALUE for $ROW $NAME $(X) $" must keep "US$", "$NAME", "$(X)" and the trailing '$' unchanged while still filling in VALUE and ROW. A test of the HTML description links, which also go through this formatter, should check the fully built anchor.

In the stream-reading helper I move reader.close() into a finally block so a failed read still closes the reader. Where setDiagram fails inside the catch, I return right after setErrorMessage. Otherwise doLayout and the repaint would run on a diagram that was never set.